Tapping "开锁" on a smart lock's panel needs a test that proves the whole flow works. Entering the password on the pad should send it to the lock. The lock should open and answer, the panel should then show "开锁成功", and the pad should close. Unlocking is the lock's main job, so it should be checked end to end against the local servers rather than taken on trust.

The lock panel tests already cover unlock records, for example the "远程开锁" row. No test covers unlocking from the panel itself. I want a test that follows the user's path. It gets the device list through apiService.index and opens the panel through ARouter with DeviceUtils.getDevPath. It waits until devInfo has loaded, then taps unlock_tv and waits for passwordPopup to show. Then it presses btn1 to btn6 and btn6 back to btn1 on the pad. Those twelve presses are two people's passwords, one after the other. The test should pin two things. It should wait for lastToast() to read "开锁成功", and the pad should no longer be showing once that toast appears. Putting the toast text in the failure message makes a wrong answer easy to read.

For the safety door I am adding a similar test, and there the answer comes back over MQTT. The door panel builds its message bean with "msg.state as Int", and that cast throws ClassCastException when the state is not an Int. A JSON number probably lands in the message's Object field as a Double, so I read it as a Number and call toInt(). It is worth checking whether this lock panel parses its answer the same way. For this lock I am asserting on the toast and the pad, not on an MQTT-driven state label.